The J6 job-screens test class covers too many unrelated flows. It posts a job across both form pages and checks posted jobs and their applicants. It also checks the user's saved and applied jobs and the job filters. Its own summary has to list all of these, and a failure in one area sits in the same class as the others. I want the saved/applied-jobs and filter checks to live in their own test class. The posting and applicants flow should stay where it is. Both should keep exercising the same screens from JobHomeScreen, with the same assertions.

JobScreensJobTest currently holds the posting test, the posted-jobs and applicants test, and savedAndAppliedJobsAndAFilter. That last test signs a user in and creates an employer with two jobs. It marks the "Remote" one as saved by writing a savedJobs record, applies to the other, and then opens JobHomeScreen. From there it taps myJobsTxt to reach MyJobs, where it expects one row in the SavedJobsFragment tab and one in the AppliedJobsFragment tab. It then taps jobFilterTxt, clicks the "Remote" chip in JobFilters, and expects a single job titled "Android developer". To support this, the class carries two private helpers that only this test uses. `tab` waits for a fragment of the given class to have a view. `link` builds the saved-job record.

That test has nothing in common with the posting flow apart from the entry screen and the `row` helper. Keeping it here inflates the imports (Fragment, ChipGroup, MyJobs, JobFilters and the jobs fragments). It also turns the class comment into a catalogue. I'll move the test, together with `tab` and `link`, into a new MyJobsJobTest in the same package. Its class comment will describe just that flow, and it will start its own StubServer in @BeforeClass and prepare the Device in @Before, the way this class does. I'll then narrow this class's comment to posting a job from JobHomeScreen (both pages) and the posted jobs with their applicants. The imports only the moved test used should go too.

The shared piece is `row`. It waits until a RecyclerView's adapter reports exactly one item, measures and lays out the list at a fixed size, and returns the first view holder's itemView. I could copy it into the new class or pull it into the shared test tools. Copying duplicates the layout trick, and a future fix would need to land twice. A new tools class seems heavier than one helper warrants. The two test classes share a package, so I'll drop `private` and make `row` package-private static. MyJobsJobTest then calls it as JobScreensJobTest.row. `pick` stays private, since only the form test uses it.

The exact-one-item rule in `row` matters for the moved test. Each of the saved tab, the applied tab and the filtered list must resolve to a single row. The data set is built so this holds. Only the remote job is saved, only the nurse job is applied to, and only one job has workplace "Remote". Any extra seeded job in the new class would make those waits hang until timeout rather than fail clearly. The Remote chip is found by text, so the loop depends on the chip group having filled in. That is why it waits for a non-zero child count first.

Running in its own class means its own stub server store, so the seeded jobs no longer share state with the posting tests in the same class. I'll sign the user in as "vikram" in the new class. I'll also check whether this class's @After HomeScreen.close() is needed there. The moved test never opens the home screen, so probably not. Further files in the same batch change too, and I'll confirm nothing else referenced the removed helpers.

The moved test should assert exactly what it did before. There should be one saved row, one applied row, and after the Remote chip a single row whose userNameTextView reads "Android developer". The remaining class should still pass its posting and applicants tests unchanged.